The Google sign-in helper builds its sign-in options and reads account details through single-letter methods (z, d, e, b, H, C, D) whose meaning is unclear. Nobody can tell what the helper requests or what it passes to the login callback, and the code is fragile against the published sign-in library. It should express the same flow through the library's documented API.

Today the helper starts a GoogleSignInOptions.Builder from a field named z, calls d(id), and, when requestIdToken is true, also calls e() and b(). Both success paths then pass H(), C() and D() from the GoogleSignInAccount to callback.onSuccess. The cached-account path in login() fires synchronously, and the intent path goes through the task-result handler. Because these names say nothing, I can't check whether the helper asks for an ID token, email and profile, or what order the callback gets. I read them as DEFAULT_SIGN_IN, requestIdToken(id), requestEmail(), requestProfile(), and getId(), getDisplayName(), getEmail(). That order matches the callback's id, name, email parameters.

I'm keeping the structure as it is and only replacing the calls with the documented ones. Reworking the flow isn't what's asked, and it would risk the 10086 request-code contract with onActivityResult. The requestIdToken flag still gates only email and profile, while the token is requested either way. The build configuration probably needs the matching play-services-auth dependency, and other callers still need a look. A test should check that both the cached-account and the intent paths deliver id, display name and email in that order.